The API models no longer fit the app code that uses them. The account screen's concessionary-fare entry needs the client's concession card id, which the server sends in client info as "card_id" but which is currently dropped. The notification-settings update should accept the app's own channel values instead of raw strings. The pay-account onboarding form should be able to submit its chosen payment target directly. Code refers to the "diverse" gender as DIVERS. Everything should compile, and the JSON sent and received should keep the server's names.

Right now ApiClientInfoResponse has no field for "card_id", so the concession entry cannot read it. I add it as a nullable string defaulting to null, because older clients will not send it. ApiUpdateUserNotificationSettingsRequest takes channels as a List<String>, but callers hold model.Channel values. I type the list as model.Channel so they can pass those directly, without each caller turning them into strings. I still need to check that model.Channel serializes to the wire strings the server expects, probably through its Json names. In the Gender enum I rename DIVERSE to DIVERS to match what callers use, and I leave @Json(name = "diverse") as it is, so the wire format stays the same.

PayAccountRequestKt now produces a model.LogPayTarget from the form's payment type. ApiSelvaTecAccountRequest's primary constructor, though, wants an ApiSelvaTecType. I could convert at each call site, but a secondary constructor that takes the target keeps the mapping in one place next to the API type. It maps CARD to CREDIT_CARD, SEPA_DEBIT to DIRECT_DEBIT and PAYPAL to PAYPAL, and an absent target stays null. Because the when is exhaustive, a new target will fail to compile until it gets a mapping. Tests should cover each target and null in that constructor, the parsing of client info both with and without card_id, and "diverse" serializing both ways for DIVERS.